Backup and restore log entries can be written and listed, but their outcome can't be changed afterwards. A restore that starts, then succeeds or fails, has no way to record its final status, status code, message and error trace on its existing entry. Callers also have no way to ask which application a completed restore of a given backup produced. That is harder because restore tasks and restore jobs record the result in different message formats. We want in-place outcome updates, limited to the current space's entry for an instance. We also want a lookup of the restored app id that returns 0 when no restore of that backup has completed.

The log API implementation can already list backup logs and check whether a restore is in progress for a backup. Every lookup is scoped by the current space through `AppCreatorUtil.getZohoSpaceId()` on the ZUID column. What it lacks is a write path for an existing entry, and a read path that turns a finished restore back into an application id. The interface needs both so that restore tasks and jobs can finish their bookkeeping, and so that callers can find the app a backup was restored into.

For the update, I first select LOG_ID from Backup_Restore_Log, matching INSTANCE_ID and the current space's ZUID, through the public read persistence. I then issue an `UpdateQueryImpl` keyed on that LOG_ID against the write persistence. This costs one extra read compared with updating directly on instance id and ZUID. In return I get a clear "not found" signal: when the row is null I log at SEVERE with the instance id and return, rather than throw, so a missing entry doesn't break the restore flow. The update rewrites STATUS, using the status enum's value, plus STATUS_CODE, MESSAGE and STACK_TRACE. The trace is cut to `MAX_STACK_TRACE_LENGTH` when it is longer, so an oversized trace doesn't fail the write. A null trace passes through as null.

Reading the restored app id needs care because the MESSAGE column has two shapes. A restore task stores the plain app id. A restore job stores a JSON success message. I filter on the current space, the given BACKUP_ID and STATUS_CODE equal to 2, which is what marks a completed restore here. I limit the result to one row with a `Range` of 0 to 1 and read it through a `ZCDataSet` in try-with-resources so the set is closed. With no row I return 0L. Otherwise I trim the message. If it starts with "{", I parse it with Gson into `BackupRestoreLog.RestoreSuccessLogMessage` and take its app id. If not, I parse it as a Long. I prefer this prefix check over trying the Long parse and catching the failure, because it states the two formats openly.

Edge cases: the read assumes a completed entry always carries a message in one of those two forms. That probably holds for the writers that set status code 2, but I should confirm it in the restore task and job code. If several completed restores exist for one backup, only one is returned and no order is set, so "the" restored app means any completed one. The update acts on the first matching row for the instance, which fits if there is one entry per instance per space.

Beyond this file, the interface needs the two new method declarations. `BackupRestoreLog` needs a nested `RestoreSuccessLogMessage` exposing `getAppId`, and I still need to check whether it exists and whether the job writes exactly that JSON. The imports must cover Gson, Range, UpdateQueryImpl, ZCDataSet and CreatorDataAccess, and the restore code paths must actually call the update when they finish.

Tests should cover these cases:
- An update changes only the current space's entry for the instance.
- A trace longer than the limit is stored at exactly the limit, while shorter and null traces are stored unchanged.
- A missing entry leaves the table untouched without an exception.
- The lookup returns 0 with no completed entry, and ignores entries with other status codes or from other spaces.
- It parses a plain id, including one with surrounding whitespace, and it parses the JSON form.